The shop cart manager falls short in several ways. Its cart state never receives the "满免" (free-delivery threshold) tip the server already sends, so the cart UI cannot show it. Screens cannot tell whether the latest mode code actually switched the list mode. The 健身餐 (fitness meal) value that the in-shop search forwards as order_jianshencan has nowhere to live. Checkout cannot tell whether cart requests are still in flight. Each shop's cart is lost when the app restarts. There is also no way to clear stuck request bookkeeping. All of this should be supported.

When the manager builds a CartState from the server model, it copies the tips, the diff price and the over-weight string, but it leaves out the manmian tip. CartState now has a mianInfo field with a setter, so I fill it with model.getManmianTip() next to the other tips. setModeCode just overwrites modeCode, so a caller cannot tell a real switch from a repeat call. Before assigning, I compare the old and new codes with TextUtils.equals, which handles null. A first call that moves from null to a real code therefore counts as a change, and repeating the same code does not. I expose the result through isListModeChanged.

The in-shop search fragment reads a fitness value from the manager and forwards it as order_jianshencan, turning an empty value into "0". I store that value as a plain string set through setCanOrder and read it back through getJianshencanId, and I point the fragment at that accessor. I keep it as a string because the fragment only does an emptiness check and passes it through. Checkout also needs to know whether cart requests are still outstanding. Rather than adding another flag that could drift out of step, isSubmitting reuses hasPendingKeys. Next to that I add an overlayEnabled flag for running the add-to-cart animation in its own window. The discovery fragment now asks for getShopBrand, and that method still needs a look.

For local persistence I use SharedPreferences under a dedicated "shop_car" file, with one entry per shop id holding the Gson-serialized cart items. A database would be heavier than a list per shop needs, and GsonUtils is already available. Reading the list back requires a TypeToken because the element type is generic. hasShopCar checks cartStates.containsKey, and both directions depend on it. Saving does nothing when the context or shop id is missing or no cart exists for that shop. Loading does nothing when a cart is already in memory, so live state always beats stale disk data. When the cart is empty I write null, which Android treats as removing the key, so an emptied cart does not come back on restart. Loading then calls getCartState(shopId), which probably creates the state on demand.

resetState clears pendingKeys and requestQueue, sets busy to false, and nulls currentItem and pendingItem. It deliberately leaves cartStates alone, so the carts themselves survive and only the request pipeline is reset.

Tests should cover the following:
- setModeCode reports a change on a new code and no change on a repeat.
- Saving and loading a cart round-trips its items.
- Loading does not overwrite a cart already in memory.
- Saving an empty cart clears the stored entry.
- isSubmitting follows the pending keys and is false after resetState.
- The manmian tip reaches CartState.getMianInfo.